The mine module's test support keeps its own helper for reading the latest toast's text, while a shared UI test-support library already provides the same kind of helper. The module's tests should read toasts through the shared helper, so there is one implementation to maintain instead of a local copy.

Today MineTestSupport.toast() takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. LbcTestSupport in libbasecoreui already offers a toast helper, and the mine tests already import click and findText from there. Keeping a local copy invites the two to drift apart. So I am deleting the local method and the ShadowToast import, and pointing every test's static import of toast at LbcTestSupport instead. I still need to check that the TextView import stays in use elsewhere in MineTestSupport.

I should confirm that the shared helper returns the same string for the same toast. If it reads the text differently, say it doesn't go through the view's message TextView, assertions on toast text could change. I'll rerun the affected mine tests so their toast-text assertions pin that behavior down. I also need to grep for any remaining use of MineTestSupport.toast so compilation doesn't break.